The generated greenDAO persistence classes for our ebook app (the session, the master and the Book and SearchRecord DAOs) refer to the library through short, meaningless names such as c, a_2, h.a_2 and g.a_2. They also call methods like a() and b(). This makes them impossible to read or review, and it is unclear whether they match the greenDAO library we actually build against. The classes should use greenDAO's published types and method names so they compile against the standard library and can be maintained. Behaviour must stay the same.

Right now DaoSession extends a class named c and holds its two per-entity configs as a_2. Its constructor takes a g.a_2 database and a map keyed by subclasses of greendao.a_2. For each DAO it clones the config out of the map and calls a(type), and clear() calls a() with no arguments on each config. The names tell nothing, and the overloads of a mean different things depending on arity. From how they are used, a(type) probably initialises the identity scope and a() clears it. These fit AbstractDaoSession, DaoConfig, Database and AbstractDao in greenDAO's normal API.

I am mapping each odd name to its public counterpart: AbstractDaoSession, internal.DaoConfig, database.Database, AbstractDao, initIdentityScope and clearIdentityScope. I am not restructuring the session, because the generator's layout is the one greenDAO expects. The clone-per-session behaviour must stay, since its comment relies on it: a session touches only its own copy. A missing map entry still throws at get().clone(). Renaming only one file would not compile. The DAOs need the same switch to AbstractDao, Property, DatabaseStatement, execSQL, clearBindings, bindLong and bindString. DaoMaster needs AbstractDaoMaster and StandardDatabase. Any other caller of these types still needs a check.

For tests I would open a session on an in-memory database and insert and load a Book and a SearchRecord. Then I would call clear() and confirm that a reload hits the database rather than the identity scope. I would also check that a second session's configs are separate from the first's.